The websocket client connection handler never frees the inbound messages it reads: the HTTP upgrade response and the websocket frames that follow it. Netty counts references on these buffers, so every message read leaks memory and triggers leak warnings over long sessions. Each received message should be released once the connection has handled it, even when handling fails.

Today WebSocketConnection2 extends ChannelInboundHandlerAdapter and does all its work in channelRead. The first inbound message is cast to the HTTP upgrade response, and later messages are websocket frames. Nothing releases them after use, so their buffers are never returned. I could add a try/finally with ReferenceCountUtil.release around the body of channelRead. Extending SimpleChannelInboundHandler instead gives the same result with less room for error: it calls channelRead0 and releases the message in a finally block afterwards, including when a ProtocolException or a failed cast is thrown. I keep the raw type so the parameter stays Object and the existing casts work. The method becomes channelRead0, keeps its final modifier and its throws clause, and gets a short comment saying messages are released after handling.

The risk is any code that keeps a message's content after channelRead0 returns, for example passing a frame's ByteBuf to the listener or to another thread, or forwarding it with ctx.fireChannelRead. That still needs a look, and such paths would have to retain the buffer or copy it first. A test on an EmbeddedChannel should write an upgrade response and then text, binary and close frames. It should check that each one's refCnt is 0 afterwards, both on the normal path and when handling throws.